Only one chat test can bring up the main screen with a working IM service. It does this by hand-building the service and wiring it into Robolectric's bindService. Other tests, such as new home-fragment tests, and the manual app runner also need a freshly logged-in user on the main screen with the IM service bound. Today each of them would have to copy that setup. The setup should be shared instead.

Robolectric does not create a service when the app calls bindService. So MainActivityTest builds SocketService itself with Robolectric.buildService, sets a ShadowMediaPlayer media-info provider so the message sound plays as a 200 ms sound, and registers the service's binder for the SocketService component through the application shadow. That block lives inline in one test. FragHomeTest needs the same environment, and so does StartApp, which launches whatever screen comes next. Copying the block into each would let them drift apart. I'll move it into AppRun as a static method that returns the service, so callers can still inspect it. MainActivityTest then calls that method and drops its now-unused imports.

On top of that I'll add a convenience for the common case. It logs in a new phone, hosts the IM service, and starts MainActivity directly. That matches what login would open for a user who already has a profile. Order matters here. The service has to be built after login, because it is made for the signed-in user, and the binding has to be registered before the activity starts, or MainActivity's bindService finds nothing. StartApp should host the service just before each buildActivity for the same reason. The existing MainActivityTest should still see "IM: user … online" in the server log, and FragHomeTest pins down that the main screen works end to end from that helper.